The ad presenter and listener code is cluttered with redundant casts. Calls like ((AdProvider) adProvider).adProviderEntity and (InterstitialPresenter) lookups appear throughout, where the static types already allow direct access. This makes the code noisy and hides where a real type conversion is happening. I want these unneeded casts cleaned out of ContainerAdPresenter and related classes without changing any behavior.

In ContainerAdPresenter, showAd logs ((AdProvider) adProvider).adProviderEntity. It passes the same cast expression to saveProviderShowTime. It reads .adProviderEntity.vendor through another cast to get providerName for onProviderShown. The unique-id code near the end casts again before calling getUniqueId. The same pattern shows up in LoadAndShowPresenter, PresenterListener, NativeProviderListener, NativeAdListener2, MixInterstitialPresenter and the AdPresenter toast. LandingActivity casts the result of adPresenters.get to InterstitialPresenter, then stores it in an AdPresenter variable anyway.

My assumption is that these variables and getLoadedProvider() already have AdProvider as their declared type. If so, the casts do nothing. I still need to confirm that type in each place. A cast to a subtype there would be a real conversion, and dropping it would break compilation. It would not change behavior silently. I'm removing the casts where they sit and leaving the types of fields or getters alone. That keeps the change mechanical. After the LandingActivity cast goes, the InterstitialPresenter import is unused, so it goes too.

Runtime behavior should be identical, except that a cast can no longer throw ClassCastException. That would only matter if the value weren't an AdProvider, or, in LandingActivity, weren't an InterstitialPresenter. A clean compile is the main check. Existing tests around show-time saving and unique-id assignment should keep passing unchanged.